When a holiday card checkout fails, the cart is left behind instead of being cleaned up. When building the payment request throws, the failure is only logged and the observer never hears about it. The UI can then hang after pre-execute. Both failure paths should clean up and report properly.

In the checkout flow, the request's onFailed callback calls processNullResult and then processFailedResult on payoberver when that observer is not null. It never touches fCart, so a failed checkout leaves the cart record in place. I want onFailed to delete fCart first, before notifying the observer, so the cleanup happens even when no observer is attached. Whether fCart.delete() can throw or is safe to call twice still needs a look.

The catch block around building the request only logs through AppLogger.error. The observer has already had processPreExecute and then gets nothing more. I'll report the exception to the observer by calling processFailedResult with an empty JSONObject. Passing null would be the other option, but an empty object is less likely to break observers that read fields from the result. I'm not adding processNullResult here, so this path sends one callback only. Tests should cover three things: onFailed deletes the cart, an exception during request building reaches processFailedResult, and a null observer causes no crash.